Three things in the TTLV mapping are wrong today. Bit masks such as the cryptographic usage mask go out as Enumeration items, when they should go out as Integer items. Several UniqueIdentifier constants share numeric values. Register, for example, is 0x05 along with two other constants, so a decoded value cannot be mapped back to the right constant. Serializing an object breaks when it has an unannotated collection field with a wildcard element type, such as List<? extends Nonce>; such a field should simply be skipped. Masks should encode as Integer and decode back into their flags. Each UniqueIdentifier should have its own code and round-trip to itself. These cases need test coverage.

TTLVBitMask passes TTLVType.Enumeration to its parent, so a mask like the one under tag 42002C carries type byte 05. A mask is a set of flags held in one 4-byte value, and it needs to travel as an Integer (type 02). Changing only the encode side is not enough. Once the type byte is 02, decoding goes through the Integer branch of TTLVObjectFactory, and that branch has to recognise a mask tag, probably through EnumerationTagMapper, and rebuild a TTLVBitMask rather than a plain TTLVInteger. Otherwise the existing round-trip assertions on the Sample mask would break.

UniqueIdentifier restarts its numbering at Derive_Key and again at Re_key_Key_Pair. The enum even carries a comment warning that 0x00000005 matches three constants. Decoding works from the value alone, so Register cannot come back as Register. The comment's advice, to resolve by constant, doesn't help when the only input is bytes. I will number the constants continuously from 0x08 to 0x11 so that every code is unique. The test should encode a TTLVEnumeration with Register and expect the exact bytes 42009405000000040000000C00000000. It should then decode those bytes and get Register back, which pins down both directions.

In TTLVSerializer, the collection-element check handles a Class type argument directly. Every other type argument is cast to the internal ParameterizedTypeImpl. A wildcard such as "? extends Nonce" is a WildcardType, so the cast throws even though the field has no annotation and should be ignored. Relying on a sun-internal class is fragile anyway. I will test with instanceof ParameterizedType and read getRawType from it; wildcards and type variables fall through to false. A Holder with one annotated Integer and an unannotated List<? extends Nonce> should serialize to exactly one child.

The field caches in both the serializer and the object mapper are plain HashMaps filled lazily from static methods. Concurrent client calls can corrupt them, so I will switch both to ConcurrentHashMap while I am in these classes. The hex expectation for the mask in roundTripsEveryFieldKind has to change to type 02, along with its comment.